The board panel code is hard to follow because of its names. There is a field `x` that really holds the view width. The move-polling thread uses a flag called `s`, plus `w`, `b`, `l`, `PC` and `POS`. The drawing code has arrays named `pn` and `not`. Some helpers also keep needless temporaries. One comment about when the second player picks up a move says the opposite of what the code does. I want names and comments that say what things mean, with no change in behaviour, so the polling and move-parsing logic can be reviewed safely.

The panel keeps an int field `x` that the render loop fills from `getWidth()`. It then passes `x` twice to `divide` as the board's width and height. Inside `divide` the matching parameter is already called `width`, and the cell maths uses it in expressions like `width/(num*2)`. So the field's real meaning is the width. I'll rename it `width` and update the assignment and the `divide(canvas, width, width, numDiv, paint)` call. The parameter inside `divide` then shadows the field, but the two always hold the same value, so drawing does not change.

The worker thread that polls for the opponent's moves has the fields `s`, `w` and `b`. `w` and `b` hold the "white" and "black" strings from each JSON row, so they become `white` and `black`. `s` is set true only when the second player sees a row where both sides are filled, and the posted runnable skips the move while it is true. So `answered` fits it. There is a separate local `boolean s` in the drawing code, tied to the opponent number. I'll leave that one alone, since it is unrelated. I'll also update the existing note that each row overwrites these values, so that it uses the new names.

The comment above the `implayer==2` branch says the second player "waits until both sides of the row are filled". The code does the reverse. When either `white` or `black` is the literal "null", it clears `fetchmoves` and `answered` and takes the move. When both are filled it marks the row answered. I'll rewrite the comment to match that, and not touch the logic.

In the move parser, `l`, `PC` and `POS` are the file letter, the piece letter and the rank digit. The nearby comment already explains them as such, using "e4" as the example. Calling them `file`, `letter` and `rank` makes the `CordinateBean(getXPOS(file), 8-rank)` and `moveopponent(8-getXPOS(file), rank-1, ...)` calls readable. I'll update the "e4" comment to use the same terms. The `default: letter="P"` branch keeps pawns working as before. In the drawing code, `pn` lists the 1-based grid cells that hold board points, and `not` holds the label for each. I'll rename them to `cells` and `labels`. I'll adjust the `contains(...)` call, the `drawText` lookup and the comments that mention them.

Two smaller cleanups fit here. `getResourceId` and `getResId` each store the result in a local and then return it straight away. Returning the call directly is the same thing, and each catch path keeps whatever it returned before. In `init`, `game_type` is assigned through `this`. The field is probably static, since it is read from `Morabaraba.game_type` the same way. Dropping `this.` then avoids suggesting it is per-instance. I should confirm the field really is static before relying on that.

This is all meant to change no behaviour, so a test should pin the current outputs. Parsing "e4" should still give the piece letter "P", file "e" and rank 4, placing the piece at the same point. An unknown piece letter should still fall back to a pawn. `getResId` should still return -1 for a missing field. For the second player, a row with one side "null" should still be taken, and a row with both sides filled should still be skipped. The labels should still land on the same cells, for example cell 9 getting "A1" when `num` is 7.